The UI tests tap on-screen controls in two different ways. Some already go through the shared click helper in TestSupport. Many others still look the view up and call performClick on it directly, including the raise-stop, monitor, materiel, broadcast and dashboard tests. A direct tap tells us little when it goes wrong. If the id is missing we get a bare null pointer, and the tap does not behave the way the helper-based taps do. Every tap in these tests should go through the same shared path, so taps behave alike across the suite and failures point at the control involved.

Right now this test class mixes two styles. The menu button on the records screen, the type selector, the project selector and the two date fields are each tapped with findViewById(...).performClick(). Elsewhere the suite already calls TestSupport.click with an activity and an id, as RaiseOverLimitTest does for its save button. So the same screen can get one kind of tap on one control and a different kind on the next. A raw performClick also gives only a null pointer when a layout id changes. Whatever the helper does beyond that, probably a visibility check or idling the looper, the raw calls skip it.

The fix is simply to send every tap through the helper. The one place that needs real thought is pickTime. It currently takes a View that the caller has already looked up. I'll change it to take the Activity and the id, so the helper performs the lookup itself rather than receiving a view it cannot describe. The rest of pickTime stays the same: it takes the latest AlertDialog, presses its positive button and idles for 100 ms. RaiseMonitorTest has the same pattern in confirm and pickDate. Those work on a fragment's root View rather than an activity, so the helper probably needs an overload that takes a View and an id. That still needs a look.

The dialog buttons and popup rows stay as direct performClick calls, since they are not looked up by id from the screen. pickPhoto still receives the recycler view, because it is not a plain tap on a control. On the monitor page the SwitchView lookup stays so that getState can still be read; only the tap itself changes. In PictureMarkTest the tap sits inside a waitFor lambda and repeats until the plan loads. Any checks the helper adds must not make that retry loop fail early, so that case needs a look.

No new assertions are needed. The existing ones should keep holding: the started intents and their extras, the 报停 selection, the toasts such as 请选择结束日期, and the stored monitor state. Those are what show the helper taps the same controls with the same effect the old direct calls had.